On the "我的收藏" (my favorites) screen, recreating the activity, for example on rotation or after the process is restored, leaves a second favorites fragment stacked on the first one. The screen should show exactly one favorites list, however many times it is recreated.

In onCreate, MyFavoriteActivity always builds a new MyFavoriteFragment and adds it to R.id.fragment_container. When the activity is recreated, the support FragmentManager has already restored the old fragment into that container. So every recreation stacks one more instance on top, with duplicate views and duplicate loading work. The field `fragment` also ends up pointing at the newest copy, not the one that was restored.

I want to ask the FragmentManager first with findFragmentById(R.id.fragment_container), and only create and add a new fragment when it returns null. Checking whether savedInstanceState is null would also work. But looking the fragment up keeps the `fragment` field pointing at the live instance in both cases. That matters if other code in the activity uses it, which I still need to check. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment.